The main game board class has accumulated small readability problems that make it harder to maintain. The bullet-centre calculations carry casts that add nothing. The enemy setup passes through a throwaway local. The random roll that picks which person model appears is held in a variable with a meaningless name. We want the code to read clearly, without changing any behaviour. Bullet positions, enemy creation and model odds must stay exactly as they are. The endless-mode board has the same patterns, so both boards should read the same way.

The bullet drawing code computes bulletCenterx and bulletCentery in two places. Each time it averages the left/right and top/bottom edges of rectFbulletAnimation and then sets matrixBullet to rotate around that centre. rectFbulletAnimation is filled by matrixBullet.mapRect, so it is a RectF and its edges are already floats. The sum is already a float, so the (float) cast before dividing by 2f does nothing. It only makes a reader wonder whether integer arithmetic is hiding there. Dropping the cast gives the same value. I leave the reuse and reset of matrixBullet alone.

initEnemies copies typeNum.length into tmpNum and immediately passes it to createEnemiesInfo. The local has no other use, so I pass typeNum.length directly. In the person-creation code, a person id of 0 draws random.nextFloat() into tmpXXX. It then checks the roll against 0.33 and 0.66 to choose between PersonModel1, PersonModel2 and a third model. I rename the variable to modelRoll so the branch explains itself. The comparisons stay as they are. The float is still widened for comparison against the 0.33 and 0.66 literals, so the boundaries and odds do not move.

I could also restructure the model selection, for example into a table, but that would mix a behavioural risk into a tidy-up. So I keep it to renames and cast removal. The endless board has the same tmpNum and tmpXXX patterns and a few redundant casts of its own, so I give it the same treatment to keep the two readable side by side. Its InitEnemies still logs the length before calling CreateEnemies; only the log tag changes to name the expression. No test needs new assertions, because nothing observable should change. A quick check is enough: the computed bullet centre for a known rect is identical before and after, and model choice for fixed rolls just below and at 0.33 and 0.66 still lands on the same models.